The UI test classes each carry their own copies of shared helpers. ElementCommandsTest wraps TestUtil.waitFor only so StereotypePropertiesTest can import it, and several tests each open workbench wizards their own way. The shared helpers should live in one place, so test classes stop depending on one another.

ElementCommandsTest has a static waitFor(BooleanSupplier) that does nothing but call TestUtil.waitFor. Its own comment says it exists only because StereotypePropertiesTest imports it from this class. That couples two unrelated test classes. The same kind of duplication appears elsewhere: PreferencesTest, ElementWizardsTest and DomainWizardsTest each build a WizardDialog by hand through createWizard, init, a non-blocking open and spin.

I am dropping the wrapper and statically importing waitFor from TestUtil, both here and in StereotypePropertiesTest. Keeping a delegating shim would only keep the indirection alive. Behaviour stays the same because the wrapper only forwarded the call. The wizard copies should move into TestUtil as openWizard(descriptor, selection) and openNewWizard(kind, selection). DomainWizardsTest's call sites then need to wrap their argument in a StructuredSelection. I also need to check whether any other class still refers to ElementCommandsTest.waitFor. No new test is needed; the existing suites passing after the move is the check.